Our stream pipeline wrappers, such as WriteEmitter, are typed against the in-house ValueCollector and ValueFlow types and not against kotlinx.coroutines.flow. They can't be handed directly to standard Flow APIs or receive a standard collector without adapting. We want these wrappers to speak the kotlinx coroutines Flow/FlowCollector types so they interoperate with standard flow code.

WriteEmitter implements ValueCollector and holds a ValueCollector named treeIterator, which it wraps. In emit, it resumes its state machine and, when the incoming object is a StateEvents.Forwarded, passes it on to that downstream collector with a label of 1, returning early if the call suspends. Only the collector type is tied to the in-house interface. The emit logic itself needs no change, because FlowCollector.emit has the same shape as the call made here. So the fix is to swap ValueCollector for kotlinx.coroutines.flow.FlowCollector in the implements clause, the field, the local in emit and the constructor, and leave the body alone. I'm not adding an adapter between the two interfaces, because that would keep two parallel abstractions alive.

This can't be done in isolation. WriteCollector constructs WriteEmitter from its collect parameter and casts it back, so its signature has to move to FlowCollector at the same time. The other wrappers (SafeEmitter, ReadFlow, TransformingFlow and the rest) need the same swap, and ValueFlow implementers become Flow. Callers that still pass ValueCollector instances probably need a look. A test should check that a Forwarded event reaches a FlowCollector downstream unchanged and that a suspended result is propagated.